The confirm dialog gets its default theme from an `AppResIds` holder under `app.common.res`, while other classes use differently-packaged `AppResIds` variants. These wrappers don't line up with the app's real generated resources. The dialog should take its default style directly from the app's own resource class so it builds consistently.

Right now `CommonConfirmDialog`'s single-argument constructor passes `AppResIds.StyleIds.RatingDialog` to the two-argument constructor. The style comes from an `app.common.res.AppResIds` import. Other classes reference `app.AppResIds` or `app.kit.core.AppResIds`, each with a different inner naming scheme (`StyleIds`, `StringIds`, `string`, `color`). That inconsistency is the problem: these indirections don't reliably resolve to one resource table. The fix is to import `com.mideza.vpnspace.zentetro.R` and use `R.style.RatingDialog`. That points at the generated IDs directly and avoids keeping yet another wrapper in sync.

Only the default theme changes. The constructor that takes an explicit `themeResId` still passes through whatever the caller supplies. The same swap has to happen wherever `AppResIds` appears, including `AddTimeRewardDialog`, `CommonDialogHelper`'s got-it strings, and the color config classes. A test should build the dialog with the default constructor and check that it inflates with the `RatingDialog` style.